The class-dynamic posting page keeps a draft when the teacher leaves it. Nothing checks that a voice note recorded into that draft comes back when he reopens the page, or that it stays gone once he deletes it. A stale voice note reappearing after deletion would be confusing, and a lost one would throw away his recording. I want a test that drives the teacher through this from the UI: record, leave, reopen and see it, delete it, leave, then reopen and find the edited text but no voice note.

The existing tests in this class cover the teacher posting text and a student seeing it. None of them touch the draft the release page keeps, and none involve the voice note. I only want to pin down current behaviour here. I am not planning to change the page. Whether the draft really round-trips the voice note, and drops it after deletion, still needs checking by running the test.

I'll drive it entirely through the UI, like the neighbouring tests. I open ClassRoomDynamicReleaseAty from the "课堂动态" menu intent and tap R.id.img_speak. Then I grant the requested permission by hand: I take the last requested permission from the shadow, grant it on the application, and call onRequestPermissionsResult with zero (granted) results. After that I press R.id.img_record in the dialog, speak for a while, and press it again. Real recording can't run under Robolectric, so this test alone gets ShadowRecordingMediaRecorder through a per-test Config rather than a class-wide one. I'll read the voice note from the AudioPlayingLayout's getResourceFileBean, because that is what the page actually shows.

Leaving the page deserves care. The draft save is probably scheduled rather than immediate. So before sending the back key through onKeyDown, I idle the main looper for a second, then assert that the page is finishing, so a back press that gets swallowed doesn't pass silently. Because this happens twice, I'll put it in a small helper.

The tricky part is the last assertion. Checking for a null voice note right after the third opening would pass even if the draft had not loaded yet. So I first wait until the content field shows the edited text "听写了十个生字，全对。". That proves the draft was restored, and its text differs from the first draft, which shows the second save happened. Then I idle the looper another second, so any voice note restored asynchronously has time to land, and only then assert null. The second opening, by contrast, waits until the voice note is present, which proves it survives a reopen. It is then deleted through R.id.img_delete_voice and the confirm button, R.id.positive.

Nothing else needs to change apart from importing assertNull. The test should establish three things: the voice note persists across leaving and reopening, deleting it and leaving again removes it from the draft, and the text edited alongside the deletion is still saved.